The pending-mileage card in the payback "적립 예정" screen no longer builds against the rest of the app. The pending-mileage item type now belongs to the users' mileage response, the price formatter lives in the shared UI package, and the Pretendard text composable is now one composable that takes its style as `style`, with no separate plain and annotated variants. Please bring the card in line with these so the pending-mileage screen compiles again. It should look and behave exactly as it does today: same texts, colours, sizes, date display and mileage amount.

The card takes a `pendingMileagesBean` and lays out four pieces of text. The first is an annotated title built from the bean's text plus the order number when one is present. The second is the created time, parsed with "yyyy.MM.dd HH:mm" and shown as "yy.MM.dd". The third is an annotated status message `strMsg`. The fourth is the "+ amount" line, which uses `PriceFormatter.format` and sometimes has a small "최대" pill. Every one of these goes through `PretendardText.Text` or `PretendardText.AnnotatedText` and passes `textStyle`. The file also imports the bean from `app.model.PendingMileagesResponse` and the formatter from `app.listupdate`. The build now fails because the project's types sit elsewhere. The bean is `brandi.response.UsersMileageData.PendingMileagesBean`. The formatter is `app.ui.PriceFormatter`, which another file also takes `formatNumber` from. The list content that hosts this card now imports it as `app.compose2.PendingMileageCard`.

I'll fix this by pointing the two imports at their new homes. I'll also call `PretendardText(...)` directly for both the plain string and the `AnnotatedString` cases, and rename `textStyle` to `style`. I could add a small compatibility object that still has `.Text` and `.AnnotatedText` members, or a typealias for the old bean path. Either would keep this file untouched, but it would leave two ways to render Pretendard text and an import path that means nothing. Since neighbouring screens are being moved onto the same single entry point, I'd rather match them. I'll check that the new `PretendardText` has overloads for both `String` and `AnnotatedString` and accepts `modifier` and `style` under those names. I'll also check that `app.ui.PriceFormatter` still has `format` taking the same type as `mileageValue`. That seems likely, but it needs a look.

The title modifier uses `conditionalClickNoRipple(condition = false, onClick = {})`. The helper now lives in `app.ui.extension`, and when the condition is false it returns the modifier unchanged, so the title stays non-clickable. Every `TextStyle` keeps its colour, size, weight and line height, and the date parse and format calls keep the same pattern strings. The rendered output should therefore not move. The one thing to confirm is that the new `PretendardText` applies the Pretendard font family to a passed `style` the same way the old variants did.

A test should render the card for a bean with and without an order number. It should assert the title text, check that a created time such as "2024.01.05 10:30" shows as "24.01.05", and check that the amount line begins with "+ " followed by the formatter's output. It should also confirm that the "최대" pill still appears in the case that shows it, and that tapping the title does nothing.